The document action bar class is still called DocumentActionBar3. The numeric suffix says nothing about what the class does, and it reads like a leftover version marker. Give it a descriptive name and update every activity that builds its header action bar through it, this page-column screen among them.

PageColumnActivity builds its header in onCreate. It reads the column_border flag and the page_column_widths and page_column_spaces arrays from the intent extras, then creates the action bar as DocumentActionBar3 with itself twice and ActionBarType.PAGE_COLUMN, calls show(), and only then calls initLayout(). The class keeps its job; only the name changes to DocumentActionBarManager. I keep the same constructor arguments, the same type and the same call order, so nothing the screen does should change. The import also has to point at the new name in com.privenex.document.extension.actionbar.

Renaming affects every caller. The other screens include the insert-table, page-background, page-layout, slide-transition and sheet screens. Some of them use the four-argument form with a StyleType, and some pass null as the callback. Each needs its import and constructor call updated together, or the build breaks. I still need to search the project for any leftover reference to DocumentActionBar3, including reflection or string uses. No behaviour test applies beyond a clean compile and the PAGE_COLUMN header still showing.